The on-demand title search that matches a film or series to playable streams no longer fits the current importer and catalog item model, so it cannot be used. It should work again, keep its result order and limit, and respect the parental content filter.

Right now the search returns nothing for media types other than movie, series or tv. It then checks `config.importingState` and collects matches into a `LinkedHashMap<String, VodItem>`. The importer now exposes an `importing` flag, and catalog rows are `CatalogItem`s, so I point the search at those. I could add an `importingState` alias to the importer, as other spots in the codebase do. But the search is the only caller, so renaming it here is cleaner. I also bring in `AdultContentFilter` from app.text2, so matches from hidden categories can probably be dropped. How it reads category names, perhaps through the database's new name lookup, still needs a look.

The ordering rule stays the same. TMDB hits go in first, then title hits, and `putIfAbsent` keeps the earlier entry before `take(6)`. Keys come from `CatalogItem.key()`, so the same stream id in different sources stays distinct. A test should pin down three things: an empty result when importing is off or the media type is unknown, TMDB hits ranked ahead of title hits, and at most six results.